The image-sending progress handler in SendingState names its local event variable `busEevent`, a misspelling repeated in the ready, in-progress and error branches. It is distracting when reading the code and easy to copy into new code. Please correct the spelling so the name reads cleanly. How sending-done and progress events are built and posted must not change.

The progress callback in SendingState branches on `progress.getStatus()`. For status 3 it posts EVENT_SENDING_DONE with `true` and exits. For status 1 it posts EVENT_SENDING_PROGRESS_UPDATE carrying `getReason()`. For status -1 it posts EVENT_SENDING_DONE with `false` and exits. Any other status is only logged. In each of the three posting branches the local BusEvent is named `busEevent`, a typo. It is declared separately inside each branch's own block, so the branches do not share it.

The fix is a pure rename to `busEvent` in all three branches. I rename each occurrence and keep the per-branch declarations rather than pulling one shared variable out of the branches. Merging them would change the structure for no gain and make the rename harder to review. Because every declaration is local to its block, no field, parameter or other file can refer to the name. The rename can't collide with anything or change behaviour, provided every use within a branch is renamed together with its declaration, or the code won't compile. No test is needed beyond a successful build. Existing tests on the EVENT_SENDING_DONE and EVENT_SENDING_PROGRESS_UPDATE payloads, if there are any, should pass unchanged.